The data-binding classes look up their layouts through a separate `LayoutIds` holder. Some import it as `resources.LayoutIds`, others use `appresources.LayoutIds`, and in some files it is a top-level import. The inflate and bind helpers should use the module's standard generated layout resource IDs instead. That keeps each binding tied to the layout it actually represents and lets the extra indirection go away across all binding classes.

Right now `ItemGridPhotoReviewBinding` imports `resources.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.item_grid_photo_review` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same ID to `ViewDataBinding.bind`. Other bindings do the same thing in slightly different ways: fully qualified `resources.LayoutIds`, `appresources.LayoutIds`, or an imported `LayoutIds`. That inconsistency is the problem. I'll switch every one of these references to `R.layout.<name>` and keep the layout names exactly as they are: item_grid_photo_review, item_guide_small, item_post_detail_empty, and the rest.

Once no reference remains, I'll delete the `resources.LayoutIds` import from this file and from `ItemPostDetailEmptyBinding`. I'm not adding an `R` import, so `R` has to resolve from the class's own package. I still need to confirm that for each binding's package, along with whether anything else still depends on the `LayoutIds` holders before they can go. I'm leaving the method signatures, casts and null/false root handling alone.

A test should inflate each binding and check that it gets a non-null binding of the right type. It should also confirm that `bind` on an inflated view accepts the matching layout.